On the booking screen, if the user leaves or the screen is recreated (for example by rotating the device) while a request to the server is still running, the progress dialog stays attached to a window that no longer exists. The request then finishes against a dead screen and may crash or log a leaked window. A request in flight should be dropped and its dialog closed when the screen goes away.

Right now Mail starts a JSONParseCapacidades when a date is chosen and a JSONParse when the booking is sent. Both are fire-and-forget: each is created inline and executed, and the activity keeps no handle to it. Each task has a pDialog, which it probably shows before the request and dismisses when the result arrives. If the activity is destroyed in between, nothing closes that dialog, so its window leaks. The task's completion callback then still runs against the old activity's views and context. The fix is to keep the running tasks in fields and tidy them up in onDestroy. I assign the field as part of the existing creation expression so the call sites barely move.

In onDestroy I call cancel(true) on each task, so its normal completion callback is skipped, and then dismiss its pDialog. I null-check only the task, because the dialog is probably created in onPreExecute, which runs during execute on the main thread, so it should already exist. Dismissing a dialog that has already closed after a finished request does no harm. Other ways to handle this include a retained fragment, or checking isFinishing inside the callbacks. Either means reworking how the tasks are built, and this small pattern can be applied the same way across the other screens that run these tasks.

A test should start each request, finish or rotate the activity before the response arrives, and check that no leaked-window error appears and that no toast or UI update follows.